Full-spelling output is wrong for characters whose pinyin has ü, such as 绿 in 绿色. Instead of the conventional "LVSE", the result probably carries the library's "u:" form with a colon in it. These strings feed plain-letter uses like search keys and codes, so ü should come out as the letter V.

Inside the per-character loop, the conversion builds a fresh HanyuPinyinOutputFormat and sets only WITHOUT_TONE. The ü handling is therefore left at pinyin4j's default, which writes the vowel as "u:". So "lu:4" loses its tone to become "lu:", and after upper-casing it probably reads "LU:". That stray colon is what breaks plain-letter spellings. I could strip or replace "u:" in the string after conversion, but that is string surgery on output the library can already format properly. The Unicode ü option is also unsuitable, because upper-casing turns it into "Ü", which is still not a plain letter.

The cleanest fix is to ask the library for v directly, through HanyuPinyinVCharType.WITH_V on the same format object. I'll extend the existing comment to mention the v spelling as well as the dropped tones. A test should pin getFullSpell("绿色") to "LVSE" next to the existing mixed-character assertions, which ought to stay unchanged.